When the temperature/rain view is hidden, it stops its own updates by clearing every observer the owner has on the view model's tempInfo and rainInfo. Any other component watching that same data with the same lifecycle owner silently stops receiving updates too. Hiding this view should pause only its own temperature and rain updates, and showing it again should resume them, leaving other observers untouched.

Right now onVisibilityChanged registers fresh method-reference lambdas (this::onLoadTempInfo, this::onLoadRainInfo) each time the view becomes VISIBLE. When it leaves VISIBLE it calls removeObservers(owner) on both LiveData objects. Because it has no handle on the lambdas it registered, it drops everything tied to that owner. If the owner is the hosting Fragment or Activity, that probably includes unrelated observers elsewhere in the screen that share the view model.

The fix is to hold each observer in a final field, tempObserver and rainObserver, built once from the same method references. I can then pass those exact instances to observe and to removeObserver. A stable instance also means that observing twice while visible is a no-op for the same owner, where before duplicate lambdas could pile up. Keeping the owner-wide removal and merely reordering it would not help.

A test should cover two things. First, hiding this view leaves a separate observer on tempInfo, under the same owner, still receiving values. Second, toggling visibility off and on leaves exactly one live callback per LiveData.